The square dial designer now stores its watch pusher as the designer's own pusher type. The error handler that fires when a face transfer stalls still expects the old generic pusher with its unclear one-letter methods. As a result it no longer fits the activity's field. When the watchdog sees no progress, the handler should stop a push that is still running and then show the push-error message.

PushErrorRunnable runs on the UI thread once the tick watchdog finds no progress. It reads dialDesignActivity.watchPusher and checks that it is not null. It calls b() and, if that returns true, re-reads the field and calls a(). It shows the watchpusherror string in every case. The activity's field is now typed DialFacePusher, so the WatchFacePusher import and the local types no longer match. That pusher offers isRunning() and stop(), which read more clearly than b() and a().

I'll switch the locals to DialFacePusher, drop the old import, and map b() to isRunning() and a() to stop(). I'll reword the comment to match. The behaviour stays the same: stop only while a push is running, and the toast always shows. The not-null checks stay, since the watchdog only starts after a push creates the pusher.

The new type lives in app.dial.design. I still need to confirm this class can reach it, either because the package matches or through an import that isn't visible here yet. A test should cover two cases. A running pusher gets stopped and the toast appears. An idle pusher is left untouched and the toast still appears.